The add-record fragment is hard to read and maintain because of sloppy names. The GPS layout field is called LLgps, unlike its siblings llCamera and llTargetDate. The recommendations field in each dynamic observation is spelled obs_etRecommendationd. Nearly every listener callback uses generated parameter names such as arg0 and arg1 instead of what they mean: the location, the dialog, the chosen item, the focus state. I want these renamed to clear, consistent names so the code says what it does. Nothing the user sees or the data that gets saved should change.

The fragment holds a field LLgps, bound to R.id.gps, and later gives it a click listener that requests a location and writes the formatted coordinates into obs_tvGps. Inside the block that inflates each observation, an EditText named obs_etRecommendationd is tagged with intObservationCount. It is read whenever the observation row is saved, and on focus loss its text goes into AppData.allRecommendations under its tag. The same misspelled name is the parameter of showObservationsListForDynamicLayout. The listeners throughout use arg0 and arg1: onLocationChanged(Location arg0), onFocusChange(View arg0, boolean arg1), and several DialogInterface.OnClickListener.onClick(DialogInterface arg0, int arg1).

None of this is a functional bug. It is a readability problem. "arg1" in a focus listener hides that it means hasFocus, which makes a condition like !arg1 && isResumed() harder to check. arg1 in a dialog list callback hides that it is the index into observations, dikeAuthorityNames or dikeNames. I will use the names the Android interfaces document: location, v and hasFocus, dialog and which. Then each body reads against the platform docs. The field becomes llGps to match the llCamera, llObservationsContainer and llTargetDate convention. The misspelling becomes obs_etRecommendations, in both the local variable and the helper's parameter.

I could just add comments explaining each argN. But that leaves the names wrong at every use site, and comments drift. A rename is mechanical and keeps behaviour identical. It also matches the same cleanup in sibling classes: DialogClass's onClick parameters, its tes local and its acv parameter, the date picker's dnd and timea, and the returnedLog collections in the loader tasks. I am keeping the scope to renames. Other oddities, such as the existing == comparison of boxed tags in the dynamic GPS listener, are separate work and not part of a naming pass.

The one real hazard is shadowing. The observation-inflation block already declares local llCamera and llGps variables, since it uses String.valueOf(llGps.getTag()) when saving rows. Renaming the field to llGps means any code inside that block that meant the field would now resolve to the local. I need to look at whether anything in that scope referred to LLgps. The field's click-listener registration looks like it sits outside the block, but I will confirm it still binds to the field. Renaming obs_etRecommendationd needs every capture inside the anonymous listeners updated together, or the file won't compile. That covers the focus listener, the three or four insertValueIntoObservationRecordTable calls, and the showObservationsListForDynamicLayout call. The compiler catches a missed one, but not a silent rebinding to a different variable with the same name.

Parameter renames in overridden methods are safe because Java matches overrides by signature, not parameter names. The only care needed is that every use in the body changes with the declaration. This matters most in the dialog callbacks, where which indexes the list and dialog.dismiss() closes it. No layout IDs, string keys or public method signatures change. The private helper keeps its parameter order.

For verification, the project has to build cleanly. Then the existing flows must behave the same. Tapping the GPS row fills the coordinate text and saves observation 1. Adding an observation, typing a recommendation and moving focus away stores that text in AppData.allRecommendations under the row's tag. Picking from the observation, dike-authority and dike-name dialogs sets the chosen entry and follows the same focus logic as before. Cancel still dismisses each dialog. A check that the inflated row's GPS tap updates only its own coordinate field would catch any shadowing mistake.